Number validation fails with an exception when a rule compares against a single bound, such as "greater than" or "less than". There the second bound is never set. Single-bound rules should validate normally without the caller inventing a dummy second bound, while two-bound rules like "between" keep working as they do now.

In checkNumber, both bound expressions are dereferenced before the try block. minExp.value is read, and so is maxExp.value. The Javadoc says both bounds must be set even for single-bound comparisons. For a single-bound rule maxExp is probably null, so reading its value throws before validation even begins. When a bound's value is present, it is converted according to getRestricValue(): DATE keeps the whole part and TIME keeps the fraction. Otherwise the bound stays a formula.

The narrowest fix is to guard the second bound with a null check before reading its value. A null maxExp then simply skips the conversion. I leave minExp unguarded, because every comparison uses the first bound. I also rewrite the Javadoc so it says only the first bound is required. I still need to check that the later comparison code never touches maxExp for single-bound operators. Tests should cover a single-bound rule with a null second bound, and DATE and TIME conversion on a between rule.